Only the first sync test in the ServiceDranomexApi tests checks that a sync stores everything. It signs in as the manager, checks the row count of every table, checks the ticket PDF and checks each app image in both languages. The no-timeout sync test and the reload test sign in as the visitor and check only a few counts. A sync path could then drop a table, skip the ticket or skip the images without failing either test. I want all three sync paths checked against the same full manager data set, so a regression in any of them is caught.

Today `syncDataFillsEveryTableAndDownloadsTicketAndImages` signs in as `MANAGER_LOGIN` and builds an expected map of 24 tables with their row counts. It compares that map with `backend.count` for each table, reads exposition 1's ticket file and checks that it starts with "%PDF", and checks every `MobAppImage`'s local file for "ru" and "en". The other two tests are thinner. `syncDataNoTimeoutSyncsAgainWhereSyncDataWaitsFifteenMinutes` signs in as the visitor and checks only Expositions (2) and News (3) after `SYNC_DATA_NO_TIMEOUT`, and only News (3) after the second `SYNC_DATA`. `reloadDataWipesAndLoadsEverythingAgain` calls `syncAsVisitor`, then after the reload checks Expositions, News, Directories (24) and that the ticket file is non-empty.

Because these tests are thin, the no-timeout and reload paths are barely verified. If reload rebuilt News correctly but left Surveys or CodeUserProfiles empty, nothing would fail. The visitor is also the wrong account for a full check. Several of the manager's counts depend on him being an exhibitor and having meetings: companies from get_company, code profiles for his badges and his meeting visitors, surveys, and ManagerMeets. So the richest and most telling data set comes only from the manager.

I'll move the expected counts into a static `MANAGER_TABLES` map on the class and keep the explanatory comment with it. I'll fill the map from two parallel arrays, tables and row counts, rather than 24 `put` calls. The values must stay exactly as they are now. Then one private helper, `assertManagerDataStored`, does the table comparison, the ticket PDF check and the image checks, and each of the three tests calls it. I considered adding a per-test subset of counts, but that is the same gap again. One shared assertion makes "everything stored" mean the same thing in every test.

Both of the other tests move to the manager. The no-timeout test signs in with `MANAGER_LOGIN`, and the reload test calls `syncAsManager`. That method probably exists already on `BackendFixture` next to `syncAsVisitor`; I need to check. In the no-timeout test I call the helper after the first sync and again after the second `SYNC_DATA`. This pins down that the follow-up sync with a non-empty `date_start` leaves the stored data unchanged, not just News. The date_start assertions on `get_expositions_data` stay as they are.

The reload test needs care. It inserts exposition 99 and news 99 and deletes or tracks the ticket, and the reload must wipe all of that. Comparing exact counts now shows the wipe worked across every table: a leftover row 99 would make Expositions 3 and News 4, and the map comparison would catch it. The PDF check replaces the old `ticket.length() > 0` check and is stricter, since the file must really be a PDF again. The `set_device_token` count of 2 and the last `date_start` check stay. Switching users could change how many token calls happen, so I should confirm the fixture's manager sync still sends exactly one token call before the reload.

The helper should compare whole maps with `assertEquals`, so a failure shows every table that differs at once. The order of checks inside it is tables, then the ticket, then the images. The array lengths must match, because a mismatch would silently misalign counts or throw in the static initializer. Keeping `LinkedHashMap` makes the failure output readable in table order.